The in-app web view has three rough edges. HTTPS pages are currently allowed to pull in any HTTP content, while we only want passive resources such as images to load over plain HTTP. Tapping a download link crashes the app when no installed app can open the URL. And when the page's file picker gets no file back, the page receives an empty Uri instead of a proper "cancelled" result. All three should behave sensibly.

In the WebView settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts and other active content as well as images. The comment says the intent is to let HTTPS pages use HTTP resources, but images are what we actually rely on. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is the closest built-in option. It lets HTTP images and other passive content through, while blocking HTTP scripts. I'm choosing it over NEVER_ALLOW because that would probably break pages that still serve images over HTTP. I'll update the comment so it describes the new behaviour.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the activity crashes. I'll wrap the call in a try/catch for that exception and log it with the existing TAG. I could call resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and covers the same case. The user just stays on the page.

In the file-info callback, a missing filePath currently produces arrayOf(Uri.EMPTY). ValueCallback for onShowFileChooser expects null to mean "cancelled". An array holding an empty Uri probably looks like a real selection to the page, or leaves the input in an odd state. Passing null there fixes it, and the evaluateJavascript notification still runs first. A test should check three things: a null path hands null to the callback, a device with no handler for a URL does not crash, and an HTTPS page with an HTTP image still shows the image.